When an app sets its account or device listener on the SDK right at startup, before the background TCP service has finished binding, the listener is silently dropped and no account or device callbacks ever arrive. Listeners set early should reach the service once it connects. Separately, sendCustomCMD should accept any Map of fields, not only a HashMap, so callers can pass their own map types.

Right now setAccountListener and setDeviceListener in SelbenixWifiSDK only forward to tcp when it is non-null. tcp is assigned in onServiceConnected, which runs asynchronously after binding. A first screen that registers its listeners in onCreate therefore usually hits a null tcp, the call does nothing, and nothing replays it later. The fix I want is for the SDK to remember the last listener of each kind in fields and hand them to the service inside onServiceConnected. It should still forward immediately when tcp already exists. I prefer this to queuing calls or forcing callers to wait for the bind, because the setters keep their current signatures and behaviour. Edge cases: a null listener is stored like any other, but on connect only non-null ones are pushed. A later setter call overwrites the stored value, so the most recent listener is the one that takes effect, whether it was set before or after the bind.

For sendCustomCMD I'm widening the parameter from HashMap to Map. TCPClientService.sendRequest has to take a Map too, and I'll add the java.util.Map import. Existing callers that pass a HashMap keep compiling. A test should bind the SDK, set both listeners before onServiceConnected fires, and check that the service ends up holding them.